The atlas database implementation doesn't hold together right now. Its lazily created DAO is declared as the DAO type but is built from a different holder class. It also has no way to wipe its country data. It should build the correct DAO and let callers clear every country table.

In AtlasDatabase_Impl, lazyDao is typed Lazy<TrackHolder> but its initializer constructs DbHolder(this). That mismatch probably won't compile, or at best returns the wrong object from the first atlasDao() call. The doc comment already promises one instance that is created on the first call and then reused, so the initializer only needs to construct TrackHolder(this). I keep lazy initialization and don't build the DAO eagerly, which preserves that promise. The class also lacks a clearAllTables override. I still need to check that the base class declares it.

For the override, I call super.performClear(false, ...) with the tables this database owns: "countries", "country_alt_names" and "country_languages". The names have to match exactly what createAllTables creates, so I compare them against that block. I pass false because I'm assuming there is no foreign-key handling to account for, and that should also be confirmed against the schema. A test should check that atlasDao() returns the same TrackHolder instance on repeated calls. It should also check that clearAllTables empties all three tables without touching room_master_table.